The child-element lookup helpers in SoapUtil throw a NullPointerException when a parent element has children that are not elements, such as text or whitespace nodes. They should skip those children and keep searching so that parsing SOAP responses with mixed content works.

Both helpers loop over parentElement.getChildCount() and call parentElement.getElement(i) on each index, then immediately call element.getName(). The child count probably includes non-element children such as text, whitespace or comments, and getElement(i) probably returns null for those. The name comparison then dereferences null and the whole lookup fails. That happens even when a matching element exists later in the list. The first helper collects all matches into a list. The second returns the first match and breaks.

The smallest fix is a null guard at the front of each condition, so null children are skipped and the namespace logic stays as it is. I could instead check the child's type before fetching it, but the null check covers the same case without relying on type constants. Tests should use a parent with interleaved text and element children and confirm that both helpers find the right elements, including a match that comes after a text node.